AccessibilityUtils_Factory depends on the unclear single-letter types d_2 and i_2 from package Af. Nobody can tell from the source what contract it implements or what kind of provider it holds. It should use the standard Dagger factory and provider types, matching the other generated factories in the project.

Today AccessibilityUtils_Factory implements d_2<AccessibilityUtils> and keeps an i_2<Context> field, which the constructor and the static create method both accept. The class comment says each get builds a new AccessibilityUtils from the provider's Context. The names d_2 and i_2 say nothing about their role, so anyone reading or wiring the factory has to guess. Sibling factories such as ContentRepository_Factory and GetTargetCountryInfoUseCase_Factory are being moved the same way. I'll implement dagger.internal.Factory and take dagger.internal.Provider, as those Af-based siblings do. I won't use javax.inject.Provider, which some other factories are moving to, because callers that already pass the Af-style provider probably map onto the dagger.internal one.

Only the imports and the four type signatures change. get, newInstance and the per-call behaviour stay as they are. Every call site that hands create an i_2<Context> still needs a look. A compile check of the component wiring, plus a test that get returns a fresh instance each call and reads the provider each time, would pin this down.